The shape fitting is fed with model coordinates in metres, but its tuning values (probe diameter, match and candidate distances, axial step, point spacing, surface tolerance, maximum RMSD, end look-ahead and margin, bin size, sample step) are written as millimetre figures. A 50 mm probe therefore acts as 50 m, and a 2 mm tolerance as 2 m, so fits accept far too much and search far too wide. The fitting values should be in metres like the rest of the model, keeping the same physical sizes, and the class documentation should state the unit honestly.

The constants class states that model lengths are in metres while the shape-fitting block, which feeds ShapeFitter, is in millimetres, "as the names of the variables they go into say". The points ShapeFitter works on come from the model, though, so a value like PROBE_DIAMETER = 50.0 or SURFACE_TOLERANCE = 2.0 ends up being read against metre coordinates. Every distance in that block is a thousand times too large. Since the jobs' points lie millimetres apart, a surface tolerance of 2.0 accepts essentially everything, and a candidate distance of 50.0 pulls in the whole part.

I see two possible fixes. I could convert the coordinates to millimetres before fitting, or I could convert the constants to metres. Scaling the input would touch the fitter and every caller, and the results would also need scaling back. Rescaling the constants keeps one unit throughout and is local to this file. So I divide each length by 1000: 50.0 becomes 0.05, 10.0 becomes 0.01, 2.0 becomes 0.002, 5.0 becomes 0.005, and 100.0 becomes 0.1. Ratios and counts keep their values, since they carry no unit. That covers PROBE_RADIUS_RATIO, SHELL_RATIO, MAX_PROBES, EXPAND_BATCH, MIN_NEW_POINTS, STALL_SCANS, MAX_SCANS, WINDOW_BINS and MIN_CLUSTER_SIZE. LIMIT_RADIUS is a flag and also stays as it is.

The "_mm" suffixes on the fields these values go into stay for now. The class doc and the section header should say plainly that the values are metres, whatever the suffix claims, so nobody "fixes" them back. Some of these values are probably squared somewhere, for example MAX_RMSD in a sum of squares, and squaring makes a unit mix-up a million-fold error; that is worth a look. The run-time adjustable lower-case values and apply() also need checking for any millimetre default. A test should fit a known cylinder sampled at millimetre spacing in metre coordinates and pin the recovered radius within SURFACE_TOLERANCE. It should also check that points 0.01 m off the surface are rejected.